The view models still call Java-style setter methods on their adapters and managers, for example `setOrdersProducts`, `setOnStatusChanged` and `setOnLocationReceived`. Those collaborators are moving to plain Kotlin properties, and a few cart-manager methods are being renamed, so these calls will stop compiling. The order-details screen should build against the new API and behave exactly as it does today.

Right now `OrderDetailsViewModel` sets the product list with `productsAdapter.setOrdersProducts(...)` in three places. One is the four-item preview, one is the short-list branch of the load callback, and one is the expand click listener, which hides the button, hands over the full `orderDetails` and calls `notifyDataSetChanged`. It also registers its SignalR callbacks through `setOnStatusChanged { }` and `setOnLocationReceived { }`. With the adapter and the callback holders becoming Kotlin properties, those setter functions are probably no longer generated. The fix is plain property assignment: `productsAdapter.ordersProducts = ...`, `onStatusChanged = { ... }` and `onLocationReceived = { lat, lng, orderId -> ... }`. I am not adding wrapper setters to keep the old names, because that would just bring back the boilerplate this cleanup removes.

The lambda bodies stay the same. That includes the order-id guard, which compares against `order?.id.toString()` and so ignores events until the order has loaded. The history-only check `if (!isHistory)` before `setupMap` also stays. The same rewrite runs through `HistoryViewModel`, `HistoryActivity` and `ShopDetailsViewModel`, together with the cart-manager renames (`productCount`, `getCartProducts`, `getItemCount`). A test should confirm that the preview shows four items, that expanding shows the full list, and that location events for a different order id are ignored.